Two crashes show up on the home screen, and the same two show up on the home and account tabs. First, if the user pulls the game list down to refresh and scrolls it before the answer arrives, the app can crash. The list is emptied at that moment, but the list on screen does not yet know it. Second, tapping "rate" before any dashboard has loaded, for example after a failed first load, tries to open an empty link and crashes on a device. Scrolling during a refresh should be harmless, and rate with no link should simply stay put.

In Home, apigetdashboarddata calls homeModel.clear() straight away and sets a new adapter only when the response status is "true". Nothing tells the current homeAdapter that its backing list shrank. A scroll in that window makes the RecyclerView bind positions that no longer exist, which probably surfaces as an inconsistency exception. I could delay the clear until the response arrives, but the documented behaviour is that the list empties at once and stays empty if the request fails. So I keep the clear and call notifyDataSetChanged on homeAdapter when it is non-null, since the first load runs before any adapter exists. BlankFragment has the same clear-without-notify and needs the same line.

The rate click builds an ACTION_VIEW intent from app_link, which is still "" until a dashboard load succeeds. On a device, no app takes that intent and startActivity throws. Catching the exception would hide other failures, and an empty link has no useful target anyway, so I return early when app_link is empty. The field's comment then needs rewording, and so do a few stale comments about the withdraw and lvbtn visibility.

The tests have to act as a user would. I pull by calling the layout's refresh listener through reflection. I lay the RecyclerView out 300 px high so that its rows overflow it and scrollBy really binds rows, and I scroll before the stubbed answer arrives. After the spinner stops, the list should hold its 5 items. For rate, I blank app_link, stop the server, and turn on checkActivities so that an unresolvable intent throws as it does on a device. Then I assert that no activity starts. I make the helpers package-visible so the tab tests can reuse them.